The character atlas loader works only with the Christmas atlas: the asset name "character_01_xmas_atlas" is fixed in the code, so no other bundled atlas can be loaded through it. Callers need to choose which bundled atlas to load by name. The loader should also accept any coroutine context, not just a dispatcher, matching the skin-file loader that now runs on standard RxJava and coroutine types.

Right now CharacterAtlasLoader opens "textures/character_01_xmas_atlas.json" and passes the matching ".png" URI to the atlas loader it gets from CharacterView.atlasLoaderOf, at a scale of density / 4. Both names are fixed, so any other bundled atlas would need a copy of this class. I want to pass the atlas name into the constructor and build both paths from it, so the JSON and the PNG always share the same base name under "textures/". I am also widening the dispatcher parameter from CoroutineDispatcher to CoroutineContext, as CharacterAtlasLoader2 does, because CoroutineScope only needs a context. I am bounding T to Any so the unchecked cast cannot yield a null to emit. The accessor changes to CharacterView.getAtlasLoaderOf, so I still need to check that CharacterView exposes it under that name.

Every call site must now pass an atlas name, and the Christmas caller must pass "character_01_xmas_atlas" to keep loading what it loads today. A test should confirm that a given name opens "textures/<name>.json" with "file:///android_asset/textures/<name>.png" and that the result is emitted. A missing asset probably still fails without a clear error, which is worth a look.